The KakiMemo activity has a number of local and field names that are hard to read or break Java naming conventions. There is a lowercase "on" in the saved-state flag, a parameter called intent2, a local view variable starting with a capital letter, and a local animation named with the "m" prefix that this code uses for member fields. The rest of the project has similar misspellings and inconsistent names. I want these names cleaned up so the code reads consistently and is easier to maintain. Runtime behaviour must not change at all.

In KakiMemo, a private boolean tracks whether onSaveInstanceState has run. onSaveInstanceState sets it to true, and onDestroy reads it to decide whether to call mNoteView.clearBitmapData(). Its name has a lowercase "on" glued to "is", which makes it awkward to read. createOrLoad takes its Intent as intent2, although there is no other intent parameter there to tell apart. The DIALOG_DATE_TIME_PICKER case inflates into a local called DateTimePickerView, capitalized like a type. Two animation listeners declare a local Animation named mPasteButtonAnim. The "m" prefix in this class marks fields such as mPasteButton and mNoteView, so the name suggests a field that does not exist.

None of this is a functional bug. It is a readability problem that invites confusion. Someone scanning onDestroy might think the flag name is a typo for something else, and a local named like a field hides where its value lives. I'll rename to isOnSaveInstanceStateCalled, intent, dateTimePickerView and pasteButtonAnim. Each rename is private to the class or local to one method, so every use is in the same file: the field declaration plus its write in onSaveInstanceState and its read in onDestroy, the three extras lookups in createOrLoad, the builder.setView call, and the startAnimation and setAnimationListener calls on the paste animation.

I'm deliberately not touching anything beyond names. For example, the comment on onDestroy notes that the flag is never reset, so the bitmap data is left in place once state has been saved. Changing that logic would be a behavioural change and belongs in a separate piece of work. This cleanup should stay purely mechanical, so it is easy to review and the files that change alongside it stay consistent.

The same cleanup runs across other files. The extra ScaleGestrureDetectorFactory class gets its spelling corrected, which means NoteView's import and call site must follow. Any other importer of that class still needs a look, since a missed reference would break the build. In NoteView, the scale detector field becomes scaleGestureDetector, so it no longer looks like the tap GestureDetector. Manager fixes curosrHeight, renames its ObjectInputStream parameter from oos to ois, and gives save's boolean a name reflecting write direction. NoteEntity and KamiList get similar spelling and casing fixes, and KamiView renames reOffsetPath's scale parameter to dy. For Manager.save I should check that callers actually pass a write-direction value, so the new parameter name is honest.

Testing is mostly the compiler. Every reference must resolve, and the class rename must be reflected wherever it is imported. Beyond that, I'd want to check by hand or with an existing test that behaviour is unchanged. That means loading an existing memo through createOrLoad with is_new false, opening the date-time picker dialog, and toggling the paste toolbar animations. Rotating the device should still preserve bitmap data because the saved-state flag is set, while finishing normally should still clear it.